The SDK reaches its server at plain-http addresses on port 8080: init, the notify calls, events, exit and hide-template. Newer Android versions refuse cleartext traffic unless an app opts out, so host apps can fail to initialise or report. The SDK should use https everywhere it calls the server, including the sample app and test fixtures, with paths and port unchanged.

Every endpoint constant in ZennenixConstant (initClientDo, notifyClient, notifyTemplate, eventClientDo, exitClientDo, hideTemplate and the APIUrl base) is a hard-coded http address. Since the whole set lives in one place, I change only the scheme to https and keep host, port 8080 and paths the same. That way no caller needs to change, and it is cheaper than building a scheme option into each connection. SCHEME_ZENNENIX_WEBURL still reads "http://". It seems to serve template web URLs rather than API calls, so I leave it as it is, but where it is used still needs a look. The sample fragment hard-codes its own hideTemplate address instead of using the constant, so it needs the same edit.

The tests match on request paths such as "/api/initClient.do", so those should keep passing. The fixtures that hold template image and action URLs move to https so that the browser intent and the notifyTemplate actionValue assertions stay consistent. The service test should wait for the access token as well as the scan callbacks, because the init response may arrive after scanning starts. The mock server's handling of https probably needs checking too.